The detail binding for the landscape poster layout names its views differently from its sibling layouts. Here they are primaryText, posterImage, detailText, actionText, headerText, infoText, titleText and landscapePoster. The other layouts that share the same base types now use one vocabulary for the same slots. That mismatch makes this class awkward to read next to the others, and it will no longer match the shared view fields once those follow the common names. This layout should use the common names too. Binding behaviour must stay exactly as it is.

This binding's constructor passes the inflated views up to the BaseDetailBinding constructor, then clears tags on those views and on rootLayout. It registers the included poster binding as a contained child, so that child's changes arrive in onFieldChange as field 0. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to that included binding. executeBindings pushes the text, image and action values into the views when any bit of 0xe is dirty. It hands viewModel to the child under 0xa and presenter under 0xc, and it always runs executeBindingsOn for the child at the end.

The problem is naming, not behaviour. The view fields are probably declared on BaseDetailBinding, because the constructor hands them to super. The sibling LandscapePosterListBinding extends the same base and is moving to subtitleView, posterView, descriptionView, captionView, detailView, titleView, footerView and progressItem. Once the base uses those names, this class's references to primaryText, posterImage, landscapePoster and the rest stop resolving. So this file has to follow. My mapping is primaryText to subtitleView, posterImage to posterView, detailText to detailView, actionText to captionView, headerText to footerView, infoText to descriptionView, titleText to titleView, and landscapePoster to progressItem.

I am only renaming the field references. I leave the view-model locals such as viewModelPrimaryText, viewModelHeaderText and viewModelInfoText as they are. Renaming them to match would blur which model property feeds which view. It would also turn a mechanical rename into a larger edit. As a result some pairs read oddly: the header text lands in footerView and the info text in descriptionView. That is fine as long as each view keeps receiving the value it received before. The order of the bindings inside the 0xe block stays the same.

The dirty-flag masks, 0x8 for invalidateAll, 0xe, 0xa and 0xc, are not touched, and neither is the setContainedBinding call or its slot 0. The calls to bindText, bindImageView and bindActions keep their arguments apart from the receiving view. The included binding still gets the same lifecycle owner, the same invalidation and the same pending-check behaviour, only under the name progressItem. The edge I need to watch is the constructor. The positional bindings[] indices passed to super must still line up with the renamed fields in the base. I have to confirm that in the base constructor, because a silent swap there would put text into the wrong view without any compile error.

Beyond this file, the base class declarations, the layout XML ids, and any fragment or adapter that reaches these fields by name all need a look. The sibling bindings are already moving the same way. Some of them also rename setters, for example setItem becoming setModel in EllipsizingTitleBinding. I will check whether BaseDetailBinding has a similar setter change that this class has to follow. In this file I see nothing that requires it.

A test should inflate this layout and bind a view model whose primary, detail, header, info and title texts are all different. It should assert that each one ends up in the expected renamed view and that the poster image and actions are bound. It should check that progressItem receives the view model and the ui state. It should also check that hasPendingBindings reports true while the included binding has pending work, and that invalidateAll re-runs the child's bindings too.